The student report no longer builds. The student and subject tables now use different field names: caste is stored as a caste category, and subjects carry a sort order rather than a display order. The report should read these fields so it compiles again and shows caste and correctly ordered subjects.

This report builds a STUDENT section that includes a "Caste" entry read from s.caste. It also builds a SUBJECT DETAILS section from observeSubjectsForStudent, deduplicating subjects by trimmed, lowercased name and then sorting by displayOrder. StudentEntity now defines the field as casteCategory, holding Gen/SC/ST/OBC. The subject entity orders by sortOrder and no longer has displayOrder. Both references therefore fail to compile. The report filter collector and the enquiry migration are already being moved to the new names. I'll switch the report to casteCategory and sortOrder and leave the label, dedup and column layout as they are.

It is tempting to add alias properties on the entities so the old names keep working, but that would leave two names for one column, so I'll follow the renames instead. I still need to check the type observeSubjectsForStudent returns. If it is a DAO projection rather than SubjectEntity, it also has to expose sortOrder. A test should confirm that duplicate subject names keep only their first occurrence, that the rest appear in sortOrder order, and that the caste category appears under "Caste".